The static feed-collecting helpers on the site and Facebook threads are spelled getTheeFeeds. The moodle thread already uses getTheFeeds, and the Facebook result holder exposes getNexts. These typos make the feed code inconsistent and awkward to read and search. Fix the names so every thread uses the same clear spelling.

GetRSSSiteFeedsThread collects its rows through a protected static getTheeFeeds. Its own run method calls it, and GetAllFeedThread calls it too, next to GetRSSMoodleFeedsThread.getTheFeeds. GetFacebookFeedThread has the same misspelling. Its Rowrss result also carries a field and accessor named nexts/getNexts, although it holds a single next-page URL. I rename these to getTheFeeds and next/getNext rather than add correctly spelled wrappers next to the old names. Aliases would keep two names for one thing, and these methods are protected helpers or a public accessor inside the app.

Because the rename crosses classes, every caller has to move together. That means the call in this thread's run, the two calls plus getNexts in GetAllFeedThread, and the call and getNexts in GetFacebookFeedThread. It also means the Rowrss constructor parameter and the comment in RSSFeedReaderSite that names the splitting method. I should search the project for any other getTheeFeeds or getNexts uses. Behaviour does not change, so the main check is that the project compiles. A simple test can assert that Rowrss.getNext returns the value passed to the constructor.